Subscribe fragments read the view model's style config in two inconsistent ways: some as a property, others as a call. All of them should use one explicit accessor, so the view model's config access stays uniform and every fragment still builds against it. On-screen text should not change.

In BottomPlan24Fragment, the view setup fills detailView with viewModel.styleConfig.chargingPart2. onPlanSelected also reads viewModel.styleConfig to pick the charging text, with index 1 mapping to chargingPart0. Sibling fragments show the inconsistency: BottomPlan10, BottomPlan11, BottomPlan25 and the plan 0 and 1 fragments use the property form, while SubscribeStyle26Fragment calls styleConfig() as a function. The view model's accessor is probably becoming a single getter-style function, so both forms need to move to it. Keeping property syntax here would probably stop resolving once that happens.

The fix only swaps the accessor at both read sites. The initial detail text and the per-index mapping stay as they are. BottomPlan24Fragment extends BottomPlan11Fragment, which is updated at the same time, so the whole hierarchy has to agree. Any files not yet touched still need a look. A test should check that the initial detail text equals chargingPart2 and that selecting plan 1 shows chargingPart0.